The print text formatter still depends on the old standalone print log class and on the printer's old line-feed field. Both are going away as the printer code is consolidated under the app's print manager and a shared printer base class. The print-as-image code, which is written in Java, also needs the formatter's markup instance, its check and scale-percent patterns, and its font-parsing and tag-removal helpers, but today it can reach them only awkwardly through companion accessors. The formatter should build against the consolidated classes and behave exactly as before, with those members usable from Java as plain static members.

Right now PrintTextFormatter gets two things from the old PrintLog class. At construction it reads the paper width with PrintLog.getPaperWidth(printer), and it sends verbose traces through PrintLog.v.v while it splits table rows: cell indices and text, the split rows, the row count, and the table start and end markers. For line endings it uses printer.LF. It appends that after aligned text when none is present, it ends the font and alignment reset sequence with it, and splitTableLines uses it to pass a bare line feed through and to strip line feeds from the input.

The printer hierarchy now has a common base that holds the line ending as lineFeedStr. The TSC label printer, for example, sets it to "\r\n". Logging and the paper-width helper now sit on AppLog in app.printer.task. So I repoint the import and every log call to AppLog, and I replace each use of LF with lineFeedStr. AppLog.getPaperWidth takes a BasePrinter and returns maxLineLen * 12. The formatter holds an AbstractEscPrinter2, which probably extends that base, and I should check this. I considered keeping a small PrintLog shim that forwards to AppLog, but that would leave two names for one logger. The rest of the printer code already imports AppLog directly, so I won't do that.

The Java side matters too. AppLog now draws print-as-image lines and imports PrintTextFormatter and FontType, so it needs markup, checkPattern and scalePercentPattern. Without annotations, Java sees these only as getters on Companion. Marking them @JvmField turns them into real static fields. parseFontType and removeTags live inside the nested FormatMarkup holder, which is probably a companion. Marking them @JvmStatic lets Java call FormatMarkup.parseFontType and FormatMarkup.removeTags directly. Kotlin callers such as FormatMarkup.removeTags(markup, text) keep the same syntax. I leave the other patterns alone, because the print-as-image code doesn't need them. The column-mark regex it matches is defined on AppLog itself.

There are edge cases to watch. The line ending no longer has to be a single character. The bare-line-feed check in splitTableLines compares the whole string to lineFeedStr, and the strip uses String.replace on the whole sequence, so "\r\n" is handled as a unit. The contains check in the alignment wrapper also works on the full sequence. paperWidth is still computed once, when the formatter is created, so maxLineLen has to be set before any formatter is built for a printer. If a printer's width changes later, the formatter needs to be rebuilt. Table state still carries over between calls, and nothing here changes that.

Other code also has to change. Any remaining callers of printer.LF elsewhere, and the old PrintLog class, need a look. That includes ESC printers, which probably also set lineFeedStr in their constructors. If any Java file already reaches these members through Companion, it should move to the static form once the annotations are in place.

Tests should check a few things. splitTableLines on a string that is exactly the printer's line ending returns a one-element list holding that ending, for both "\n" and "\r\n" printers. A table row that contains an embedded line ending has it stripped before the columns are split. The alignment wrapper adds the line ending only when one is missing. Paper width comes out as maxLineLen * 12. One small Java test should reference PrintTextFormatter.checkPattern and call FormatMarkup.removeTags, so a later loss of the annotations breaks the build.